The drawer screens (My Profile, Terms and Conditions, FAQs, Refer a Friend, Gold Membership) break in two common situations. When the server answers with an error status, the screens try to parse an empty body, and the progress spinner can stay up. When the user backs out before a request finishes, the late callback reaches for an activity that is gone and can crash the app. These screens should cope with both cases: hide the spinner, stay usable, and never crash after the user has left.

Today each callback assumes two things. It assumes a response means success, so it goes straight to response.body().string() without checking the status. It also assumes the fragment is still attached, so onFailure casts getActivity() to BaseActivity to show the no-connectivity dialog, and MyProfile touches views and getActivity().getCurrentFocus() inside onResponse. A non-2xx reply therefore hits a null body. A reply that arrives after a back press hits a null activity. GoldMemberShip's GoldMemberHelper callback has the same exposure. A separate problem is that ReferFriend overwrites its stored referrals template on every count, so a second update has no "0" left to replace.

I want the fix in each callback rather than cancelling calls in onDestroyView. The callbacks already have an error path. Turning an unsuccessful response into an IOException sends it down the existing catch handling. A guard on getActivity() or isAdded() at the top covers late arrivals wherever they come from. I'll also make DisplayText optional with optString, since nothing reads its value and requiring it only aborts the list.

The tests should pin down both failure modes across every screen. For server errors, I make the backend return 500 for UpdatePassengerProfile, GetPassengerInfo, GetTermAndConditions, GetFAQ, RefferalCount and ReferAFriend. Then I check that pb_wait is GONE after save, that each screen reopens without crashing, and that the back stack still holds one entry after confirm. For leaving early, I need a helper that triggers the call, runs executePendingTransactions, presses back, and settles before the answer is handled. Driving each screen through it should end with an empty back stack and no crash.